The device manager keeps no record of how the phone is currently reaching a device (for example direct versus relayed). The settings screen learns this connection type but has nowhere to put it, so other parts of the app cannot read it. The connection type should be kept per manager and readable wherever it is needed.

Right now DeviceManager keeps per-device state such as curNetConfig, which setCurNetConfig also forwards to DataCenter, plus netWorkWiFiBean, alarm lists and the like. It has no field for the way the phone is connected to the device. The settings screen works out that connection type, but the value is lost after the screen uses it. I want a ConnectConfig object from the device package held as a final field that is created once with the manager. I only expose a getter, getConnectConfig, and no setter. The settings screen then updates the shared object in place, and any reader that already holds a reference sees the new type without having to fetch it again. Keeping it final also means callers never get null.

The settings screen still needs to change so it writes into this object, and ConnectConfig itself has to exist with a way to store the type. Before anything writes to it, the object will probably report a default or unknown type. Readers should be checked for how they handle that default. A test should check that getConnectConfig returns the same non-null instance on repeated calls, and that a type written through it can then be read back through the manager.